The "Rule" image and the "Rule2" tap open the rule dialog through separate page callbacks, and null-argument failures are reported by several different helpers. Both taps should reach one page action that shows the rule dialog, and every null parameter should fail the same, clearly named way.

SectionBinder builds the "Rule" image and binds RuleLabelBuilder. Its doc comment says a click reaches the page's onRuleClick through ClickHandlerBinder. On a null receiver it calls Intrinsics.a("receiver$0"), a helper whose name is unclear, and then throws null. Sibling lambdas use throwParameterIsNullException for the same check. I am moving both the "Rule" and "Rule2" click handlers onto a single page method, invokeShowRuleDialog. This file's comment has to name that method so the docs match the new path.

For the null check I call Intrinsics.checkNotNullParameter(null, "receiver$0"). Because the value passed is null, it always throws, and it carries the parameter name. The trailing throw null stays as unreachable code. ClickHandlerBinder, ClickOpenHandler, ButtonTapHandler and the other lambdas need the same treatment. Their owner/outer hop chains to the page also need a careful check. A test should confirm that a null receiver throws with "receiver$0" in the message, and that clicking "Rule" shows the rule dialog.